When a driver accepts an order late in an hour, the earliest arrival time offered by the depart/arrive picker is wrong. It should be five minutes from now, but from about minute 51 onwards it lands roughly an hour later. Drivers who accept the default therefore report an arrival time an hour away. The earliest arrival should always be five minutes ahead, correctly rolling into the next hour, and a test should hold that regardless of when it runs.

In OrderAcceptActivity the picker's start date is built from the current fields. It adds 5 to startMinute, and if the result is over 55 it bumps startHour but leaves the minute as is. That check is wrong in both directions. At 52 the minute becomes 57, which passes the check, so the hour goes up while the minute stays at 57: about an hour too late. Past 55 the minute exceeds 59 and Calendar's leniency already carries it into the next hour, so the manual bump adds a second hour on top. The fix is to roll over only when the minute passes 59 and to subtract 60 from it when that happens, so the resulting time is always now plus five minutes.

The test needs a local clock sitting late in the hour without mocking time. I can get that by setting the default TimeZone to a SimpleTimeZone whose offset puts the local minute at 52. That minute is inside the broken range but far enough from the boundary that the second ticking over during the test does not matter. There is a wrinkle: on the 28th the picker's range starts in January, which is odd and probably a separate issue. If the shifted local date falls on the 28th, I move the offset by twelve hours, which keeps the minute. tearDown has to reset the default zone so other tests are unaffected.

The test opens accept for the serving order, clicks btn_depart_arrive, and confirms the picker. The picker opens on now, which is before its earliest time, so it should commit that earliest time. I then wait for arrival_time on the stub server, parse it, and assert that it is five minutes after now, within a minute of tolerance.